Each call to initLocationFetchingModule in the market visit list fragment adds another headless location fragment under the "location" tag. Repeat calls, such as after a view recreation or configuration change, pile up duplicate fetchers. I want a single location fetcher per fragment manager, and I want later calls to reuse it.

Right now initLocationFetchingModule always builds a new LocationFetchingFragment through newInstance() and commits an add with the tag "location" on getFragmentManager(). Fragments added this way are probably restored by the fragment manager after a configuration change. If the view is recreated, or the method runs again, a second headless fetcher lands under the same tag. Two fetchers could then push results into the shared activity-scoped LocationViewModel, and the stale one keeps living. The fix is to call findFragmentByTag("location") first, cast the result to LocationFetchingFragment, and create and add a new one only when nothing is found.

I keep the observer setup on getViewLifecycleOwner() unchanged, so it re-attaches for each view either way. One edge case is a fragment still pending in an uncommitted transaction. It probably won't be found yet, so I need to check how often the method can run in quick succession. A test should recreate the view, or call the method twice, and assert that only one fragment is tagged "location".